The withdrawal pre-check in WithdrawService no longer matches the request API. Across the project, API and helper methods have been renamed, and the withdraw-info call made before a driver withdraws still uses the old method name. It needs to call the current one so the service builds and keeps checking withdrawal eligibility as it does now.

WithdrawService builds a request from the driver's city code, the passed cityCode, the driver number and the fixed arguments "2", "6", "3" and an empty string. It wraps the request with RequestHelper and subscribes an ActivityCallback bound to the top activity from ActivityTracker. A failure only shows the server message through ToastUtil2. The trouble is the api method: getWithdrawInfo has been renamed to withdrawCheck in the request interface. This is part of a wider rename, like getSettings becoming notifyOrderConfigOnTrip and loadOrderSetting becoming loadDriverConfig in other callers.

The fix is to call withdrawCheck with the same arguments in the same order and leave the callback untouched. I keep the endpoint and its argument list as they are, so behaviour should not change. I still need to check that withdrawCheck takes the same seven string parameters and returns the same JSONObject type. I should also search for any other caller of the old name. A test should confirm the arguments are passed through unchanged and that a failure still shows the error message as a toast.